The data-binding classes, including ActivityUploadPhotoBinding and its siblings for the scanner, JPush wake, simple list and risk image preview layouts, look up their layout ids through a separate ResourceIds holder in app.common.res. They should instead use the module's own generated R class, com.jalberen.common.R. As long as these ids come through a second indirection, they can drift from the real resources, and the bindings do not line up with how the rest of the module refers to layouts. All inflate and bind entry points should resolve the same layouts as before.

Right now ActivityUploadPhotoBinding imports app.common.res.ResourceIds. It passes ResourceIds.LayoutIds.activity_upload_photo in three places: the null-parent inflateViewWithComponent, inflateViewAttachedWithComponent, and bindViewWithComponent. Each of these hands the id to ViewDataBinding.inflateInternal or bind. Bind depends on that id matching the layout the view was actually inflated from, so the id has to be the true generated one. I want every binding to take the constant straight from com.jalberen.common.R as R.layout.activity_upload_photo. That way there is a single source for resource ids.

I am replacing the import and each reference rather than keeping ResourceIds as a thin alias that forwards to R. An alias would keep the extra layer, and the sibling bindings are being converted in the same pass, so it is simpler to switch them all together. ActivityScannerBinding, ActivityJpushWakeBinding, ActivitySimpleListBinding, ActivityRiskImagePreviewBinding and probably others follow exactly the same pattern, and I make the same edit in each. The method signatures, the deprecated annotations, and the null/false versus root/attachToRoot arguments all stay as they are. Only the source of the id changes.

The main thing to check is that com.jalberen.common.R really defines each of these layouts under the same names, such as activity_upload_photo and activity_scanner. If one is missing, compilation fails. If the layout lives in a different module's R, bind would reject the view. I also need to search the project for any remaining uses of ResourceIds before deciding whether to remove it. A useful test would inflate each binding through both inflate paths and then call bindViewWithComponent on the resulting root. It should confirm that a binding comes back, with child fields such as ivBg and ivPhoto populated.